The FAQ screen no longer builds against the current layout binding and base fragment. The binding's variable and view names have moved on, and the helper that binds a screen's title is called differently now. Other fragments are being brought onto the same conventions. The FAQ fragment should compile again and behave as before: the list is shown, the search field takes focus, typed queries filter the FAQs, and the title is bound.

The Faqs fragment still sets binding.viewModel, attaches its FaqGroupAdapter to binding.firstList, focuses binding.searchEditText and calls bindScreenTitle(viewModel). The FAQ layout binding now exposes mViewModel, txtFaqHead and tvSearchInput. The base class's title helper that other fragments use is bindTitle. SupportFragment, the refill fragments and HomeFragment already call bindTitle(viewModel) in initObservers, so I follow that convention rather than keeping a local shim around the old names. The behaviour should stay the same. The keyboard is still forced open. The DebouncingTextWatcher still calls viewModel.filterFaqs on each debounced query, and that filters from the full list again. Result changes still call notifyDataSetChanged on the adapter.

One oddity: the RecyclerView that takes the adapter is now txtFaqHead, which reads like a text view. I should probably check in the layout that this id really is the list and not a header, or the adapter assignment won't compile. Other changes in the project probably account for the rest of the mismatch. A test should check that the fragment inflates, that the adapter is attached, that the search input gets focus, and that typing a query filters the list after the debounce.